The binding classes refer to the data-binding library through the opaque names `androidx.databinding.f_2` and `n_2`, which tell readers nothing. Each class should use the library's real `DataBindingComponent` and `ViewDataBinding` types, so the bindings read clearly and line up with the library.

`ProductInfoBinding2` has a public two-argument constructor and a private three-argument constructor. Both take the component as an `androidx.databinding.f_2`. The public one also calls the static `n_2.t(bindingComponent, view, 5, null, null)` to map the five view slots before delegating. The cast of the bindings array into the `TripleTextBinding` super call does not change. The only problem is the naming: `f_2` is plainly the binding component and `n_2` is the class that owns the static `t` mapping helper, but neither name says so.

I am swapping them for the fully qualified `DataBindingComponent` and `ViewDataBinding` in place, and not adding imports here. That keeps the style this file already uses. Sibling bindings such as `PolicyItemBinding`, `ItemCardBinding2`, `ImageItemBinding3` and `FrameDataBinding` need the same edit, and `FrameDataBinding` also needs its imports updated. The superclass constructors and any other code still typed against `f_2` probably need the same rename, or the project won't compile. Compiling is the real test: every binding must build, and its mapped slot counts must still match.